The sound recording screen is hard to follow because two of its names say the opposite of what they do. The flag that drives the record button is called "play", but it is true while nothing is recording and false during a recording; it has nothing to do with playback. The helper that picks the default clip name sounds like a yes/no existence check, but it returns the first free file path. I want names that match the behaviour, so anyone reading the toggle, the back handling or the naming logic understands it at once. Nothing should behave differently.

The screen records a clip through a single button, and the state behind that button is the boolean isPlay. Its own doc comment says it is true while idle and false while recording. The button handler starts a recording when it is true, deleting any earlier file at strRecordFilePath, calling clearVoice and starting the recorder and chronometer, and stops one when it is false. The title-bar back action and onBackPressed both refuse to leave with "请先停止录音" when it is false. The 45-second limit and the delete path set it back to true. So every read and write treats it as "not recording", and the word "play" misleads, all the more because the screen also has real playback through a MediaPlayer.

The second name is fileIsExists. Its body probes "我的录音.wav", then "我的录音1.wav", "我的录音2.wav" and so on, and returns the first path that does not exist. It leaves recordNamenum at that number, and an exception ends the loop with the last name tried. It returns a String path, not a boolean, and onCreate assigns that result straight to strRecordFilePath after filePath is set. A name that reads like a predicate hides the fact that it returns a path and changes recordNamenum.

The fix is to rename both and leave the logic alone. For the flag I pick isIdle over something like isRecording, because isRecording would mean inverting every assignment and condition. That is about ten places: the initialiser, the back action, onBackPressed, the timer limit, both branches of the toggle and the delete flow. Each is a chance to drop a negation and break the toggle. isIdle keeps every true and false where it is, so the rename stays mechanical and easy to check. For the helper I use nextFreeRecordPath, which says it returns a path and that it looks for the first unused one.

Both identifiers are private, so the references should all be in this class. The prose has to follow them too: the file header mentions the flag by name, and the doc comments on strRecordFilePath and recordNamenum mention the helper. I keep the existing Javadoc line above the helper and its probing comment unchanged, since this work is about identifiers. The voice signature screen probably has its own helper with the same name, but it returns one fixed path and does no probing. It deserves its own accurate name rather than this one, and I still need to look at whether anything else in the project reaches these members, for example through reflection or layout onClick attributes, though that is unlikely for private members.

The edge cases come from the logic, which does not change. With recordNamenum at 0 the file name has no digit, yet the edit box still shows "我的录音0", and the delete flow resets the text to "我的录音". These quirks stay as they are and should not be mixed into a rename.

A test should show that behaviour is identical. Pressing the button once starts recording and back is refused with the toast. Pressing it again stops recording, sets the progress maximum to intTime and allows leaving. Reaching 45 seconds stops on its own and makes the screen idle again. With "我的录音.wav" and "我的录音1.wav" already in the folder, the default path ends in "我的录音2.wav" and recordNamenum is 2. The build must also compile with no stale reference to either old name.